The tag-rename background task is a raw, untyped DaoTask that casts Object[] to String[] at runtime and still writes through the old tag table. It should be properly typed and persist renames through the same encouragement storage the other tag tasks use, so renames stay consistent.

RenameTagTask extends the raw DaoTask, so doInBackground takes Object[] and casts it to String[] before calling renameTag. The actual write goes through getTagTable().rename(title, newTitle). The sibling tasks (add, remove, get, list) are all being moved onto the encouragement DAO with generic parameters. If this one stays on the tag table, a rename would probably hit storage the others no longer read, and a wrong argument type would only show up as a runtime ClassCastException.

So I'm parameterizing it as DaoTask<String, Void, Void, AppDatabase>. doInBackground becomes Void doInBackground(String... params), and the rename call becomes getEncourageDao().updateEncourage(title, newTitle). The explicit AppDatabase cast on dao stays, matching the siblings, even though the generic may make it unnecessary. Edge case: renameTag still reads args[0] and args[1] with no length check, so fewer than two strings still fails. A test should pin down that executing with old and new titles updates the encouragement entry, so a later list shows the new title.